The private helper in FMData that inserts one radio station row is spelled with a lowercase "d" in "data". That breaks the camel-case convention used elsewhere in the class. Correct the spelling so the name reads consistently. Stored data and behaviour should not change.

The batch save loop opens a transaction on sqLiteDatabase, walks mList, and calls the per-station helper with the radio and its running index i. The helper builds an insert into FM_TABLE, serializes the radio's UrlData list with serializeObject, and binds the fields. The only problem is the helper's name, saveFmdata, which has a lowercase "d" and breaks the camel-case style. The fix is a pure rename to saveFmData.

The method is private, so it can only be called from inside this class. The rename touches its declaration and the call in the transaction loop. I still need to check the rest of the file for any other call, because a missed one would fail to compile. The SQL text, the parameter order and the transaction handling all stay as they are. No test needs to change beyond confirming that the project builds and that saving a station list still inserts the same rows.